Several local names in the alarm and notification service are misleading, which makes its scheduling and notification code hard to follow. The flag read from "notification_tasks" is called homework. The last lesson's end time is called a gap. The exam count is called tasks. A variable for the pending intent is misspelled. The lesson-field checks read as values rather than yes/no tests. I want the names to say what the values are, and I want a couple of needless constructs tidied up. This is cleanup only: every alarm time, notification and log line must come out exactly as it does today.

The service decides whether its alarm chain has to keep running. It schedules exact alarms, works out the taskexam time after the day's last lesson, and builds the lesson, tasks and exams notifications. The logic is sound, but the locals hide what they hold. In the "should run" check, the value read from "notification_tasks" is stored as notificationHomework. In the init path, gap holds the last lesson's end in minutes since midnight, not a gap at all. emptyGap is that end plus notificationTasksgap, which is really the taskexam alarm time. cursor2 is simply the day's lesson cursor. In sendExamsNote the count is named tasks and the timetable id is mTimetableId, which carries a member prefix although it is a local.

My plan is to rename these to notificationTasks, lastLessonEnd, taskExamTime, dayCursor, exams and timetableId. I also want to fix addTaskPendingIntend to addTaskPendingIntent. In the lesson notification, the booleans type, room and teacher only record whether each field is non-empty, so hasType, hasRoom and hasTeacher make the branch ladder read correctly. The existing comment there already talks about which fields are non-empty. I will reword the comment above the taskexam calculation to use the new name, and keep its 810 plus 15 giving 825 (13:45) example.

I also want to remove two small oddities. The ternary that adds AlarmManager.INTERVAL_DAY when nextLessonLength is at most zero wraps the constant in Long.valueOf. With 0 on the other side, that only boxes and then unboxes back to long, so dropping it gives the same arithmetic in both END branches. In scheduleAlarm, the Date local exists only for its toString. Concatenating new Date(alarmTime) calls toString implicitly, so the Timber message text stays identical. I am not restructuring anything beyond this. Pulling the duplicated end-time expression into a helper would be reasonable, but it goes beyond a rename pass and would make the result harder to check for behaviour equivalence.

Edge cases stay exactly where they are. lastLessonEnd is still Integer.MAX_VALUE both inside the no-school period and when the day cursor is empty. In both cases numberOfLessons is 0, so the numberOfLessons > 0 guard keeps the taskexam branch from running, just as before. The cursor is still closed after it is read. The exams query keeps its arguments, and only the id variable's name changes. The notification title is still formatted with the count. I have to make sure each renamed identifier is replaced everywhere it appears in its scope, especially exams, which feeds both the > 0 check and the title format. Because all of these are locals, nothing outside the method is affected.

The same naming sweep is happening in the preference fragments. Examples there are the day-label style constants, the firstDay and restart names, the notification-policy action constant, and the requestCode parameter. The calls from there into noteMute keep their argument order, so this service does not need to change to match. Any remaining uses of the old local names elsewhere in this file still need a look before building.

Tests should pin down behaviour rather than names. A day whose last lesson ends at 810 with a tasks gap of 15 should give a taskexam alarm at 13:45. An END alarm whose lesson length is zero or negative should land one day later. The exams notification title should carry the exam count and should not appear when the count is zero. Each combination of type, room and teacher should pick the same content text format as before. The should-run check should still turn true for each preference on its own and for a placed widget alone.